The serializers' encode method `b` takes an encoder typed as the unclear `gm.d_2` and opens its structure through the opaque `encoder.b(...)` call. That makes the serialization path hard to read and check. The encode path should be written against the standard kotlinx.serialization `Encoder` API throughout.

Today `VideoQualityAddedSerializer.b` takes a `gm.d_2` and calls `encoder.b(serialDescriptor)` to get a `CompositeEncoder`. It then writes `videoQualityAdded.b_4` at index 0 and ends the structure. The rest of the body already uses readable `CompositeEncoder` names such as `encodeSerializableElement` and `endStructure`. The entry point is not the only opaque part, since the descriptor is still an `hm.c1_2` and the element serializer is still built as an `em.a_2` from `jl.c0_2.a(...)`. I want the parameter typed as kotlinx.serialization's `Encoder` and the call spelled `beginStructure`. Those are what `gm.d_2` and its `b` probably correspond to, given that a `CompositeEncoder` comes back.

The same opaque signature appears in the other serializers, including TimeChanged, Playing, AdFinished, LicensingConfig and the surrogate companions. They all need the same treatment in the same pass, so no `b` override is left with a mismatched parameter type. The `em.c_2` interface that declares `b` probably also has to accept `Encoder`, and that still needs a look. I'm leaving `hm.c1_2`, `em.a_2` and the decode side alone.

A round-trip test should pin this down. Encoding a VideoQualityAdded and decoding it back should give the same video quality at index 0.